The `updatePhoto` method in `PhotoService` names its identifier parameter `photoUpdateIdid`, and the Javadoc repeats that name. The name looks like a typo and hides that the value is the photo's ID. Rename it so the signature and its docs read clearly and match each other.

Right now `updatePhoto` takes a `String photoUpdateIdid`, formats it into `PHOTO_ENDPOINT` to build the URL, and sends `photoUpdate` through `HttpService.put`. The doubled "id" and the "Update" prefix make the name read like a typo. It also blurs the line between this argument and the separate `photoUpdate` request body. The Javadoc `@param` uses the same odd name, so both have to change together or the doc goes out of sync.

I'm renaming it to `photoId`, which says what the value is: the photo's unique identifier used in the endpoint. This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the URL formatting and PUT call behave exactly as before. Because nothing in runtime behaviour changes, there's nothing new for a test to pin down. Any existing test of `updatePhoto` should pass untouched.